In RegisterTest, the form-filling steps (name, phone number, email, password, then the sign-up click) are written out twice: once in the helper that signs up and waits for the OTP dialog, and again in the malformed-phone-number test. Any change to the registration form has to be made in both places, and they can drift apart. Each test should keep its current behaviour, but the registration form should be filled in one shared place, with only the phone number varying between tests.

Today signUp() fills the name, phone number, email and password fields of RegisterActivity and clicks signup_btn. It then waits through TestBackend.await until the latest dialog is showing and contains otp_edittext. aMalformedPhoneNumberSendsNothing repeats the same five steps, differing only in the phone text "98765 43210", and never waits for a dialog. The duplication is the whole problem. I'll pull the field-filling and click into a private submit(String phone). signUp() will call submit(mPhone) and keep its OTP-dialog wait, and the malformed test will call submit("98765 43210"). I'm not folding the wait into the helper, because the malformed case must not wait for a dialog that never appears. Doing that would just stall until await's deadline.

One detail to keep: the email is still built from mPhone, not from the phone parameter. That matches both old call sites exactly, since the malformed test also used mPhone there, so the email field stays the same. The malformed test must still assert that the connection model has no current task and that the phonenumber field carries an error. Those assertions stay unchanged after the shared call. Nothing else in this file needs to change for this, and behaviour should be identical test for test.